The schedule info screen crashes when a calendar entry's description is missing, or is JSON that lacks a detailsStr key. Such entries should open normally and just show empty details, so users can still view every schedule item.

Right now showInfo parses data.getDescription() with Gson into a JsonObject and then calls description.get("detailsStr").getAsString() straight away. Gson's fromJson probably gives back null for a null or empty description. Then the get call throws. If the object parses but has no detailsStr key, get returns null and getAsString throws. Either way the whole fragment fails to show the entry, even though only the details text is missing. The method's doc comment even says this requirement out loud.

I'll guard in place: if description is non-null and has detailsStr, decode it as before; otherwise set fdDetails to "". This is the smallest fix and matches how the other fields are filled. I'll also rewrite the comment so it keeps only the colon/space rule for times, which substring still depends on. Malformed JSON would still make fromJson throw, and a detailsStr that is a JSON null would still fail, so those still need a look. Tests should cover a null description, a description without detailsStr, and one with it.